On the toll payment screen, once a toll account has been validated, the user can change the account field and go on to pay. The new, unchecked account then gets charged. Any change to the account after validation should trigger a fresh validation before payment can go ahead, so money never goes to an account that was never checked.

Right now the button handler in LCCActivity only checks `viewModel.isAccountValidated.value`. After one successful validation that flag stays true, so a later edit to `account` skips validation. The payment then goes through with whatever text is in the field. Nothing ties the validated state to the account string it was validated for. I'll record the trimmed account that was last sent for validation in the activity. On click, validation runs if the flag isn't true or if the current trimmed text differs from that record. Before calling `validateSmartCardCode`, I reset the flag with `setSmartCardIsValidated(false)`, so a stale true can't carry over to the new account while the new check is in flight.

A text-change listener that clears the flag would also work. Comparing at click time, though, keeps the change inside this activity and also catches programmatic edits. The comparison uses the trimmed text, so extra whitespace alone won't force a new check. A test should cover three cases: validate, edit the account, press the button, and check that validation is called again and payment is not shown; leave the account unchanged and check it proceeds to the amount and phone checks; and add only whitespace and check it does not revalidate.